In the screen for choosing a class's student leader, tapping Save without picking any student does not behave correctly. It tries to hand back a selection that does not exist and can crash. Saving with nothing chosen should do nothing: the chooser stays open and waits for the teacher to pick someone.

In SchoolClassChooseStudentLeaderActivity.onClick, the tvSave branch guards with `selectUserList == null && selectUserList.size() > 0`. That condition is backwards. When the list is null, the right-hand side dereferences null. When it is non-null, the whole guard is false. When it is non-null, execution falls through to building the result intent, which hands back the first selected user. With an empty list, taking the first element probably throws. The inner reassignment to a new ArrayList could never help, because an empty list still has no first user to return.

The fix is to change the guard to `selectUserList == null || selectUserList.size() == 0` and break out of the switch. Save becomes a no-op until a student is picked, and the activity neither finishes nor sets a result. I prefer this over quietly returning an empty result. The caller expects one user under ConstantsUtil.BUNDLE with RESULT_OK, and keeping the screen open is the least surprising outcome.

For the test, I go through the add-leader screen, tap stvLeader to open the chooser, tap tvSave without selecting anyone, and assert that the chooser is not finishing.